The data source's getConnection1(Xid) always fails with "pending" (UnsupportedOperationException). An XA caller therefore cannot get a JDBC connection that runs its SQL inside a transaction branch it has already started. It should return a connection working on that branch's server connection, and fail with a proper SQLException when the branch is unknown.

Today getConnection1(Xid) in DaffodilDBDataSource throws UnsupportedOperationException("pending"). No caller can do work in a global transaction branch through it. The parent class DXADataSource probably keeps a map from Xid to the DxConnection that start registered, reachable through getDxConnection(xid). I should check that start really stores it there before I rely on it. My plan is to look up that DxConnection and wrap its server connection field, connection, in a DaffodilDBConnection built with url. Then statements on the returned Connection run in the branch's session. I prefer this to opening a fresh connection through getConnection(), because a fresh one would run outside the branch and commit independently.

There are two edge cases. The Xid may never have been started, which gives a null DxConnection. Or the entry may hold no server connection, which gives a null connection field. Both should raise DException "DSE6008" with the xid, converted through getSqlException, so callers see an SQLException. Before I use the DaffodilDBConnection(url, server connection) constructor, I need to confirm it exists and that DSE6008 is defined in the message resources. A test should start a branch, get the connection, run an update, and check that it becomes visible only after the branch commits. It should also check that an unknown Xid raises SQLException.